Analytics screen events are published with bare integer IDs such as 1011, 1111, 1217, 101 or 6. These are scattered through many fragments, including the stats centre, the auth flow, dashboard, settings and help. Nobody reading a call site can tell which screen a number stands for. Typos or collisions between fantasy and draft stats tabs would go unnoticed. Each screen ID should be referenced by a descriptive, centrally defined name. Every screen must keep reporting exactly the same value it reports today, so dashboards and historical data stay continuous.

Every fragment today reports its screen view by calling RxBus.publish with SUBJECT_ANALYTICS_SCREEN and an integer literal. In the stats fragment, the tab listener sends 1011 for position 0 and 1012 for any other tab, and opening the filters drawer sends 1013. trackDetailedScreen maps tab positions 0 to 6 onto 1111–1117 when the activity is a FantasyActivity and onto 1211–1217 otherwise. There is also the initial send after makeQuery, which publishes 1111 or 1211, because the listener is attached after tab 0 is already selected. The other fragments do the same with single literals, for example 1 for login, 2 for choose game, 100 for dashboard and 10 for help.

The problem is readability and maintainability, not behaviour. The numbers carry meaning only through their pattern: the hundreds digit splits fantasy from draft, and the last digit is one more than the tab index. That pattern is undocumented. Someone adding a tab or reordering them would have to reverse-engineer it, and a wrong digit would compile and ship silently.

My plan is to name each value as a constant on a single analytics helper, TrackingHelper in the utils.analytics package, and replace every literal with a reference to it. In the stats fragment the names follow the tab contents: basic stats, form, predictor, consistency, opposition, venues and coaches' choice, each in a fantasy and a draft variant. There are also the basic, coach and filters screen constants. I considered folding the position mapping into arithmetic, such as a base plus the position, or an array indexed by tab. That would hide the screen identity again and tie analytics to tab order. Explicit named constants in the existing when branches keep each mapping greppable and obvious. Another option is an enum, but publish currently takes the raw int, and changing the RxBus payload type would ripple into whatever subscriber consumes SUBJECT_ANALYTICS_SCREEN. Plain Int constants keep that contract untouched.

The edge cases are all about preserving values exactly. Each constant must equal the literal it replaces: SCREEN_FANTASY_STATS_CENTRE_BASIC_STATS must be 1111 and the draft one 1211, SCREEN_SPLASH_SCREEN 101, SCREEN_RESTORE_PASSWORD 6, and so on. The initial send after makeQuery must use the same position-0 constants as trackDetailedScreen, or the first screen view would drift from later ones. The null position in trackDetailedScreen and the FantasyActivity check stay as they are. Only the argument changes.

Beyond this file, every fragment that publishes a screen ID needs the import and the swap. That covers login, create account, registration details, returning details, restore and reset password, choose game, splash, dashboard, account details, settings and help, plus any other publishers I find by searching for SUBJECT_ANALYTICS_SCREEN. The subscriber that maps IDs to screen names probably also switches on these same literals. It should be checked and ideally pointed at the constants too, so both ends share one definition.

A test should pin every constant to its historical integer, so any accidental renumbering fails loudly. It should also check that the constants are unique. A small test that drives trackDetailedScreen for positions 0 through 6 under both activity types, and asserts the published value, would cover the stats mapping directly.